Across the Firestore repositories, the values built from snapshots carry throwaway names like `obj`, `t` and `it1`. A reader has to look back at the `toObject` call to know what each one holds. The repositories should name these values after the model they contain, such as the nutrition day record or the check-in aggregates. Behaviour must stay exactly the same. This is purely a readability cleanup.

In DayWiseRepository, the query-snapshot loop and `onDocumentSnapshot` both map each Firestore document to a `NutritionDayWise`. They stamp it with its id via `withId` and wrap it in a `DayWiseWrap` along with the document id and reference path. The mapped model is held in a local called `obj`, which says nothing about its type. The same pattern appears elsewhere: `DayActivityRepository` uses `obj` for a `DayActivity`, `AggregateRepository` uses `t` for `CheckInAggregates`, and the `awaitQueryResult` extension names its lambda parameter `it1`. I'll rename each local to match its model: `nutritionDayWise`, `dayActivity`, `checkInAggregates`, and `model` for the lambda.

I'm limiting this to renames. I won't restructure the `?: run { ... return }` fallbacks or the `as NutritionDayWise` cast. Those carry behaviour, like posting the "Doc not found" error Resource, and changing them would turn a safe cleanup into something that needs real review. In `awaitQueryResult`, the renamed lambda parameter must not become `it`, because the outer `it` is still needed for `it.id`. Naming it `model` avoids that clash. Each rename is local to its scope, so no callers change. Other repositories probably share the same naming and are worth a look. Existing tests should pass unchanged. The useful check is that document-to-wrap mapping still produces the same ids, paths and models, and that the error Resource is still posted when `toObject` returns null.